The notification tests sign users in by calling the login API directly and then writing the app's preferences by hand. That includes a "user_email" entry, and it differs between the client and the realtor paths. Because of this the tests check a state the real sign-in never produces, and each test class copies the same patching. The shared sign-in fixture should sign the client and the realtor in through the app's own e-mail and password screens. The app should then store whatever it stores itself, so that the notification tests run against a realistic signed-in state.

Today the notifications test has a private signInClient helper. It calls SignedIn.client() and then writes "user_email" into the shared preferences. realtorTab does the same after SignedIn.realtor(), with the realtor's address. SignedIn.client() itself logs in through the API and writes accessToken, clienttype "1" and the edit_email/edit_phone keys by hand. It also sets the user id and stores a user-existence row. So the tests build their own picture of what a signed-in app holds. If the real sign-in flow ever stored something different, these tests would not notice. HomeTest repeats the same API login on its own.

I am moving SignedIn.client() (and realtor) to drive LoginorSignUpActivity and EnterPasswordActivity with the e-mail and password. After that the app writes its own preferences, database rows and e-mail. The fixture's reset also needs to clear AppUtils' stored e-mail address, so that a previous test cannot leak it. With that in place, the "user_email" writes in this file are redundant and may even disagree with what the app keeps. So signInClient goes away and its callers call SignedIn.client() directly. The realtor helper drops its extra write as well. I would rather not keep a thin wrapper that only forwards the call.

One thing to get right is serverComments, which picks the API call based on clienttype. At present it treats "2" as the realtor case and anything else as the client case. Once the fixture no longer writes clienttype by hand, I can't be sure the realtor sign-in stores "2", or stores anything there. The client registration does store "1", which the registration test now asserts. So I'll flip the test to check for "1". That case reads getUserPostDetail for notification 502. Every other value falls through to getPost for 504. This keeps the client branch tied to a value the app is known to set. I still need to check what the realtor flow actually stores for clienttype.

The existing tests then pin down the outcome. The filter sheet should still show "Comments (1)" for notification 502. The push message should still open the screen it names. openPost and realtorTab should still reach their screens. Comment round-trips should still be read back through serverComments for both roles, all with the app's own stored state. HomeTest and the sign-in tests should share the same screen-driven helpers (passwordScreen, next) rather than keeping their own copies.